The pop-ad flag `MyApplication.popAdShown` reads as "the ad has been shown," but it actually decides whether the pop ad should be shown. DetailActivity's item lists have the same kind of problem. Misleading names make the points logic and the tests hard to follow. Behaviour must not change.

Right now `MyApplication.popAdShown` starts out true. `PointsUpdateListener` sets it from the stored history points in both `getUpdatePoints` and `getUpdatePointsFailed`: 40 or more makes it false, anything below makes it true. `DetailActivity` then calls `showPopAd` only when the flag is true. So the field is an instruction, not a record, and the name `showPopAd` matches how it is read. I could instead invert the meaning, with something like a "hide" flag. That would flip every assignment and condition, which risks breaking the 40-point boundary. A plain rename leaves all the logic untouched.

In the same pass I'm renaming DetailActivity's `displayedItems`/`allItems` to `loadedItems`/`shownItems`, along with their static getters. The first list is copied from `MyApplication.items` and the answer lengths are computed from it. The second is the copy that DetailActivityTest checks after the "all" label is clicked. Every reference has to follow: the listener's Javadoc, DetailActivityTest, AdViewTest, and the helper in this test. The other callers of the getters probably need a look too. The helper here should still pin down that the flag ends up at the expected value both after MainActivity setup and after an "offline" failure callback.